The price-increase screen's Dagger component can only be built through a public constructor that needs a third marker argument. That argument is never read, and its type has an unclear name that callers can't sensibly supply. Callers need a plain, checked way to build the component from a price change model and its dependencies. Both inputs should be rejected up front if they are null.

Right now DaggerTicketPriceIncreasedComponent exposes a constructor taking TicketPriceIncreasedDependencies, TicketPriceChangeModel, and a DaggerTicketPriceIncreasedComponent$1 argument that its own doc comment says is never read. The constructor just calls initialize with the first two. Nothing validates them, so a null dependencies object or null model probably only fails later, when a provider's get() runs. For example, the statistics provider calls getAssistedBookingStatistics on the dependencies object inside get(), so a null dependencies object throws there. I'll drop the marker parameter so the constructor takes just dependencies and priceChangeInfo. Then I'll add a static factory() returning a nested Factory with a private constructor. Its create(priceChangeInfo, dependencies) calls Preconditions.checkNotNull on each before constructing. That requires importing dagger.internal.Preconditions.

The other generated components in the assisted booking area are getting the same shape, so this keeps them consistent. Here Factory stays a concrete public class rather than implementing a component interface, because I haven't checked that TicketPriceIncreasedComponent declares a factory interface. Any caller that passes the marker argument, probably the screen's fragment or injector, has to move to factory().create. A test should confirm that create rejects a null model and null dependencies immediately. It should also confirm that valid inputs yield a component whose providers resolve as before.